In the alarm message list, filtering by a given alarm time starts the query window at that exact moment. Alarms from earlier that day, before that time, are left out. The window should cover the alarm's whole day, midnight to 23:59:59, just as the no-date case covers all of today.

Right now, in AlarmMessageFragment, a non-null `date` is copied into the Calendar as is, and `startDate` becomes that exact time. For example, 14:20:00 gives a window of 14:20:00 to 23:59:59. Only the else branch, which uses the current time, resets hour, minute and second to zero. So the start of the window depends on the time of day of the alarm, and anything earlier that day drops out. The comment even describes this behaviour.

The fix is to always reset to midnight. I keep `calendar.setTime(date)` when a date is given and then apply the same `set(year, month, date, 0, 0, 0)` to both cases, instead of copying the reset into both branches. The code after this probably derives `endDate` from the same calendar as 23:59:59, which still needs a look to confirm. Milliseconds are not cleared by this `set` call. That was already true for the today case, so I leave it alone. I also update the comment. A test should check that 14:20:00 gives 00:00:00 to 23:59:59 of the same day, and that a null date still gives all of today.